The app has no way to remember an account purchase that is still in progress. If the app is closed or killed before the purchase finishes, the purchase is lost and cannot be resumed or confirmed. There is also no way to forget the saved server: callers can replace it but cannot clear it, so a stale or removed location stays selected. Both should persist with the rest of the install's identity data. That data must stay in its own preferences file, separate from the support chat's, with existing persisted key names unchanged.

Right now `IdentityStorage` reads and writes everything through `context.dataStore` against its `Keys` object. `setSelectedLocationId` takes a non-null `String` and only assigns `Keys.SELECTED_LOCATION`, so the saved server can be overwritten but never removed. Nothing holds purchase state. I want the store's file name pinned next to the keys that live in it. So I declare the `preferencesDataStore` delegate here under "dratalia_identity", with a comment that it must differ from the support chat's "dratalia_support". DataStore allows only one active store per file, so sharing a name would break at runtime. I still need to check that no other `Context.dataStore` declaration remains anywhere, because a second one would clash. I also need to check what file name existing installs have been writing to, because a different name would orphan their data.

For the purchase, I store a single JSON string under a new key, "ph_account_purchase". The alternative the `Keys` layout suggests is one key per field. I prefer one value: it is written atomically, and its shape stays with the pending-purchase model rather than leaking into storage. Serialization therefore belongs to the caller. This class only exposes a nullable string getter and a setter where null means "clear".

Clearing needs the same treatment in both places. A null id or null JSON should remove the key, not store an empty string, so the getters go back to returning null. I put those edits into named transforms, `SetSelectedLocationId` and `AccountPurchaseEdit`, instead of inline lambdas so the set-or-remove logic can be tested on its own. Those classes still have to be written. They need access to the keys, so `Keys` becomes `internal`. `generateDeviceId` also becomes `internal` so tests can reach it. Widening `setSelectedLocationId` to `String?` keeps existing callers compiling, but I should look for any that might now pass null by accident.

Tests should cover several cases. Setting and then reading the location or purchase JSON returns the value. Passing null removes the key, so the getter returns null. Clearing a key that is absent is harmless. The existing key names, including "ph_device_id" and "ph_client_id", stay exactly as they are.